The NetworkCallback methods carry names that have nothing to do with what they do. SearchActivity ends up calling onScanComplete to clear recent searches and onStateChanged to mark a hotspot as recent. Readers are misled. The calls should describe the real operations so the search screen's intent is obvious.

Right now clearRecentSearches calls historyStore.onScanComplete(), and the result-click handler calls historyStore.onStateChanged(id, true). The implementation in HotspotCachePresenter shows what these really do. They call database.resetRecent() and database.setRecentById(). Their parameters are named as if they were wifi state and a connection flag, but they are a hotspot id and a recent flag. The interface is being renamed to resetRecent, setRecent(hotspotId, recent) and findHotspotsInArea. So every caller has to move to the new names, and this activity is one of them. Nothing about behaviour changes here. It is the same calls with the same arguments, and the null cursor swap stays.

I'm renaming instead of adding wrapper methods, because aliases would keep the misleading names alive. Other callers of onLocationChanged, and whatever backs presenter.syncHotspots, probably need updating too and are worth a look. A compile is the main check. A test could confirm that clicking a result marks that hotspot's id recent and that clearing resets recents.